After a user uploads a recording to YouTube, the video does not show up in the video sharing gallery. The gallery only lists other players' top videos. Users should see their own uploaded video there too, with its title, link and thumbnail, so it can be found and reopened.

Right now RecorderMenuAfterUploadView only holds the uploaded video's id, url, title and description so it can show them in the menu after the upload. Nothing turns that into a VideoSharingGalleryObject, so the gallery, which builds its entries from JSON through parseJSONVideoListObject, has no way to take the user's own upload. The view that holds these fields should be able to produce the gallery entry itself. I'll build a JSONObject with the same keys the parser reads (videoId, videoUrl, thumbnailUrl, title, description) and feed it to the existing parser. That beats a second constructor path that could drift from the parser's rules. The thumbnail isn't known to this view, so the caller passes it in.

If put or the parser throws JSONException, for example because a field is missing, I return null, and the caller probably has to skip adding the entry then. Elsewhere the gallery view needs to list getMyList before getTopList, so that list has to be filled from this. A test should check that a complete upload yields an object whose title and id match, and that a failure gives null.